Editing an existing intervention period for a PDV does not work. If I load a saved period, change something such as the observation, and save, the change never reaches the database. Saving an edited record should update the row that was loaded, keep its code, and leave one row for that store, not a second one. There is also a bug in the offline check: the configured offline time is in minutes, but the PDV is treated as online for a much shorter span than was set.

Right now `salvar` always calls `buscarCodigo()` and overwrites `data`'s code. That gives MAX+1, or the current MAX when liberaInter is true. It then builds the SQLCreator on COMPONENTES_GERARINTER and runs an INSERT only if `sql.getExiste` finds no matching row. When I edit a loaded record, the code is replaced. Then either a fresh insert happens or, if a row already matches, nothing runs and retorno stays at its sentinel 99. So edits are lost or duplicated. The fix is to keep the loaded code when `data.isEdicao()` is true and run `sql.getUpdate()` in that case. The existing code lookup and the existence-guarded insert stay as they are for new records. I use the edit flag rather than making `getExiste` decide between insert and update. An edited row that already exists is exactly the case where that check currently skips the write.

The offline check subtracts the file's date from now, which gives milliseconds. It then compares that against GERAL.INTERVENCAO_TEMPOPDVOFFLINE, which is in minutes, without converting. I multiply the minutes by 60000 so the "Pdv está online" block applies over the intended window. The parameter defaults to "0", so with it unset nothing is ever blocked, as before. The parsed value is a long, so the multiplication won't overflow for any realistic setting.

The test should load the store's existing COMPONENTES_GERARINTER row with `editar`, change the observation, and save. It should assert no errors and that the store still has exactly one row, now carrying the new observation. It should also confirm the later date-range validation on the original object still fails as expected.